The gift-upgrade handling in the room observer no longer builds against the current room gift info model, whose "show" flag is now reached as a function call rather than a property. It needs to compile again while keeping exactly the same on-screen and reporting behaviour.

In the non-null branch, ObserverDispatcher reads `info.isShow` as a property in two places. The first is the guard that calls `LoggerUtils.reportGiftUpgradeShow(..., "for_fun")` only when `giftUpgradeView` is currently GONE and the flag is true. The second is the fourth argument to `giftUpgradeView.update`. The info type probably now exposes `isShow` as a function, so property access no longer resolves.

I could add a property or extension on the model to keep the old syntax. But the other call sites, such as DashboardValueObserver's `roomValuableGiftInfo.isShow` and AlbumItemView's `photo.isReviewing`, are being moved to the call form, so I'll do the same here for consistency. The null branch, which passes `update(null, null, null, false)`, stays untouched. So does the click listener, which is reassigned on every change. A test should check two things. The report fires only on the GONE-to-shown transition with the flag true. `update` receives the same progress, max, icon and flag as before.